Several names in LoginDialog are misleading. The Sina Weibo login click handler is named as if it belongs to a share dialog. The method that only builds the login request says it sends one. The public entry point that shows the dialog carries an odd "2" suffix. These names should say what the code does, so callers and maintainers aren't misled.

In LoginDialog, sinaClickListener is built from ShareDialogClickListener. That listener starts Sina Weibo authorization for login and has nothing to do with sharing. sendLoginRequest doesn't send anything either. It creates a RequestVo from the other-login params with a FeedbackParser and turns off the progress dialog. In handleMessage, the actual sending happens afterwards, in requestLogin, after the type is set to "post". Because of that, anyone reading the sequence "sendLoginRequest; setType; requestLogin" would think the request goes out twice. The method that shows the dialog is called show2, and nothing explains the suffix.

My plan is to rename only, with no change in behavior. The listener class becomes SinaLoginClickListener, and its constructor and file change with it. sendLoginRequest becomes buildLoginRequest, and show2 becomes show. I'm keeping it a plain rename instead of folding the build step into requestLogin, because the setType call sits between the two. Since show2 and the protected method can be called from other classes or subclasses, I still need to check every caller across the project and update it. Other classes in the same effort get similar clarity renames. There's no runtime behavior to test beyond the build succeeding and login still working.